The JavaFX scoreboard tests share one stage across every test, and a test can leave work behind that lands on the next one. The clearest case is an end screen that waits 5 seconds before switching screens: that switch then fires on the following test's controller, which makes failures flaky and order-dependent. Each test should start on a clean stage with no leftover screens or key handlers, so a test passes or fails on its own behaviour. A related live-score test should also wait for all of its overlay values together, not assert some of them right after waiting for only one.

Right now the @BeforeAll method creates a single Stage and calls ScoreBord.prepareStage once, keeping the returned Group in a static field. Before each test, the group's children are replaced with a new ScreensController. After each test, the stage's KEY_RELEASED handler for the current screen is removed. That cleanup only covers key handling. Any switch the old controller has scheduled still runs against the shared stage, and the end screen's 5-second wait is exactly such a switch. When it fires during the next test, it disturbs that test's screens.

The cure is to stop sharing the stage. In the @BeforeEach, on the FX thread, I hide the previous stage if there is one, create a fresh Stage, call prepareStage on it, and add the new controller to the Group it returns. A late switch from an earlier test then lands on that test's own hidden stage, where nothing reads it. Because the stage is new each time, no key handlers carry over, so the @AfterEach removal can go. The static group field is no longer needed either. The one-time guard in startToolkit currently checks whether stage is null. Since stage is now only set per test, I replace that check with its own boolean flag, so copying the items and loading the logos still happen only once. I keep setting ScoreBord.isWindow = true there, but outside fx(), since creating the stage has moved.

One thing to watch is whether prepareStage has side effects that should not be repeated, such as registering global state. That still needs a look. The hidden stages also stay alive until their pending work finishes. That seems harmless, but it is worth keeping in mind.

In the live-score test, the overlay files are written after the store. Waiting only for "Puntensp1" and then asserting "Speler1" and "Tespelenpuntensp2" at once can race. I fold all three into one wachtOp condition with the same 5-second limit. What the tests should pin down is that running them in any order gives the same result, especially a test that follows one ending on the end screen.